The network tests check parsed answers, error answers and the retry policy, and they also hold the one test of requests made while the device is offline. That offline test fires a card request straight at the service and watches event-bus events, so it never shows what a user actually sees. Offline behaviour belongs to the service, not the network layer. Coverage should sit with the service and follow a real screen: open it offline, see the network error dialog, see the screen stay empty, then see the dialog go away and the list fill once the network returns.

Today NetworkTest ends with requestsMadeOfflineWaitAndGoOutWhenTheNetworkIsBack. It registers an anonymous subscriber on LanretraEventBus for ShowErrorDialogEvent and HideErrorDialogEvent, then sets the shadow ConnectivityManager's active network to null. It sends a CardRequest through LanretraService.getLanretraService().request and asserts that the first event is a show. It sleeps 1200 ms, idles the main looper and checks the answer is still null. Then it restores the network, awaits the answer, checks the title "Hello", and waits until the last event is a hide. Its finally block unregisters the subscriber and restores the network.

What it proves is real, but it is in the wrong place, and it proves it the wrong way. The pending queue and the error dialog belong to LanretraService, while NetworkTest is about the request classes against ApiServer. Asserting on bus events also couples the test to how the dialog is triggered rather than to whether it appears. If the dialog wiring changed so the events still fired but no fragment showed, the test would still pass.

So I move offline coverage into a new LanretraServiceTest in the service package and drive it through the UI. I sign in as "quinn" with TestSupport.startSignedIn and cut the network. I open Settings from the side menu and then the notification settings. I wait for the fragment tagged "network error" and check its "message" argument against the network-error string resource. After the same 1200 ms pause, the setting_notification_listview should still be INVISIBLE. Once the network is restored, I wait until the list is VISIBLE and the error fragment is detached, then count the rows with header and footer views excluded, expecting 6. I could have kept the direct CardRequest and only relocated it. But a screen that loads on open is the case users hit, and it checks the dialog and the deferred fill together.

Edge cases: the finally block must restore the active network even when an assertion fails, or later tests run offline. The 1200 ms sleep followed by a trivial waitUntil stands in for "time passes and nothing goes out", since the queue probably retries on a timer. Only checking after that wait shows the request really held. tearDown has to finish the main activity and stop the server.

In NetworkTest I delete the test and the imports only it used: assertNull, assertTrue, shadowOf, ConnectivityManager, NetworkInfo, Looper, the two dialog events, LanretraEventBus and Subscribe. The class javadoc should stop claiming offline requests and point to LanretraServiceTest. Other imports like ArrayList or CountDownLatch may still be needed elsewhere in the file; I'll check before touching them.